The open-account UI test ends as soon as the new account number shows on the dashboard and on the services screen. The home tap's go-to-dashboard state may still be pending then. That can leak into the next test and make it flaky. The test should end only once that state has settled.

Right now the test checks that the board lists the new number. It then gets the fragment from ui.service(1023) and waits with Screens.until until that screen shows the number, and then it returns. But the home tap sets NetworkUtils.isGoToDashboard, and the comment I want to leave says the flag is cleared about 800 ms later. A user's next screen waits for that flag before it loads its lists. So if the test finishes while the flag is still set, whatever runs next in the same process probably starts with stale state, and its lists may not load in time.

I could add a fixed sleep, but waiting on the flag itself with the same Screens.until helper is exact and reuses the polling the test already uses. That means importing NetworkUtils into the test and adding one more until after the service-screen check, with a short comment explaining why. No production code changes. What the test should pin down is that it does not finish until isGoToDashboard is false.